Several names in the app code are misspelled or say nothing about what they hold. Examples are the own-information presenter class `pre_won`, the view callback `Rrefresh`, a `TAT` log tag, the parameters `evne` and `bena`, and loose counters such as `i` and `j`. These typos make the code hard to search and read, and a misspelled public method forces every caller to repeat it. I want these identifiers renamed to correct, descriptive names across the project, with no change in behaviour.

The fragment implements `pre_won.view_callback` and overrides `Rrefresh()`, which only calls `mRecyclerView.setRefreshing(true)`. It builds its presenter with `new pre_won(this)` and keeps a `TAT` string. The presenter class, its constructor, the callback interface method and the EventBus subscriber that calls `Rrefresh()` all carry the same typos, so I have to rename them together. The fragment becomes `pre_own.view_callback` with `Refresh()`. The import moves to `com.velrorex.app.presenter.pre_own`, the field and constructor call change to match, and `TAT` becomes `TAG`. Renaming the class means renaming its source file too, and any other reference to `pre_won` still needs a look.

I am using plain renames, not adding a correctly spelled alias beside the old name. An alias would leave two names for one thing and keep the confusion going. Nothing about behaviour moves. The three `@Subscribe` handlers for `ListenEvent` still exist, and apart from the third one now calling `Refresh()`, only their parameter names change, which EventBus does not care about. I am leaving `updataInfor` and the event class names such as `ownInfroSucess` alone for now, since they cover a wider surface. Other files get the same kind of cleanup. `getownstatux` becomes `getownstatus`, so its callers must follow. A test mainly needs the project to compile, plus a check that posting `UpdataownInfroRefresh` still sets the list to refreshing.